Several view-binding classes, including the onboarding edit screen's, look up views by raw numeric ids such as 2131231277 rather than named resource ids. The numbers say nothing about which view is meant, and they silently break if resource ids get renumbered. The bindings should use named R.id references so the lookups stay readable and keep matching the layouts.

Right now the OnboardingEditActivity_ViewBinding constructor mixes the two forms. `title` already uses R.id.title. The list, empty view, progress indicator, search edit and search bar layout use hard-coded integers. I map each integer to its named id. 2131231277 becomes R.id.recycler_view_3, 2131231058 becomes R.id.empty, 2131231521 becomes R.id.progress_2, 2131231614 becomes R.id.edit, and 2131231611 becomes R.id.search_bar_layout. The expected classes stay as they are: RecyclerView, EmptyData, MFontEditText and LinearLayout, with progress as a plain View. The error-message strings also stay as they are. Only the id source changes, so at runtime the lookups should behave exactly as before, as long as each name resolves to the same value. That is the thing to check.

This file already references R.id.title, so R is probably already imported here. Some sibling bindings, such as the group chat invite one, need the import added. The same numbers recur across OnboardingRadiosActivity, the group chat invite binding and ShareUserListBottomSheetFragment, so all of them should get the same mapping at once to stay consistent. The comment about the `empty` id staying EmptyData here while the invite binding casts it to TextView still holds. A test should inflate each layout and construct its binding, to confirm every required view is found with the expected type.